The residence step's code uses unclear names such as `region2`, `country2`, a boolean called `u` in the label helper, and parameters called `b`. The same kind of naming is spread across the presenter's view contract and the address document screen. The names should be replaced with descriptive ones so readers can follow the code without tracing each value back to where it comes from. Behaviour must not change.

In `ResidenceFragment`, the result handler for request code 2100 reads the picked region into `region2` and passes it to `presenter3.setRegion`. `openRegionList` takes `country2`. `updateRegionLabels(boolean u)` picks the state hint when the flag is true and the province hint otherwise. The Javadoc says true means a US country, so the parameter should be `isUnitedStates`. In `AddressDocumentInfoFragment` the same helper names its flag `hasRegion`, which contradicts that Javadoc. I'll rename it there too so both screens agree. In `ResidencePresenter`, the `ResidenceView` setters take `boolean b`, which is really an editable flag. `openSubRegionList()` stores the region in a local called `country`. `loadRegions(Country u)` only toggles region visibility, so I'll rename it `updateRegionVisibility` and update its callers in the presenter.

This is purely a renaming. Every condition, request code and string resource stays as it is, and only names differ. Renaming the interface parameters doesn't change any signature, so the fragment's overrides still match. I'll leave `presenter3` alone for now rather than widen the scope. No new test logic is needed. Existing tests, if there are any, should show the state hint for a US country and the province hint otherwise, and the sub-region should stay hidden when the region's children are null or empty.